The post-booking screen launches three other screens for a result: choosing an existing trip, creating a trip, and the print preview. Each one uses a bare number as its request code, and the result handler matches on those same literals. Nothing ties a number to its meaning except a comment, and the values can drift from, or collide with, the request codes the rest of the app already keeps in one shared place. The screen should use those shared, named codes so each launch and its result handling clearly agree and stay in step.

Right now the fragment calls startActivityForResult with 3721 for ChooseExistingTripActivity, 1521 for the create-trip screen opened in edit mode, and 103 for the print preview. onActivityResult compares against the same literals. For 103 it hides the progress dialog whatever the result code. For 3721 or 1521 with RESULT_OK, it resumes navigation only if postTripConfirmationDialog exists and is no longer showing. The logic is fine. The problem is that the codes are unnamed and duplicated between each launch and its check, so a typo in either place silently breaks the pairing.

The project already has a RequestCodes holder, and this file can refer to RequestCodes.CODE_CHOOSE_TRIP, RequestCodes.CODE_CREATE_TRIP and RequestCodes.PRINTREQUEST. I'll use those at every launch site and in the handler, and reword the comment so it names the constant. That is better than adding private constants in the fragment, which would only duplicate the shared definitions. I still need to check what those constants are actually set to. They have to be distinct from each other and from any other request code this fragment or its host activity handles. If the host forwards results by code, a value that changes might be caught by a different branch. The values must also fit the range fragments allow for request codes, or the launch fails at runtime.

No other file should need to change, as long as the launched activities don't check the request code themselves. That still needs a quick look. A test should drive onActivityResult with each constant. It should confirm that the print code hides the progress dialog for any result code, that both trip codes resume navigation only with RESULT_OK and a dismissed dialog, and that any other code does neither.